Several places in this file cast the result of toArray to String[] twice in a row, as in (String[]) (String[]) out.toArray(...). The second cast does nothing. It is noise, it may trip compiler or IDE warnings about redundant casts, and it makes readers wonder whether it is there for a reason. The code should read cleanly, with each of these calls cast only once, and behave exactly as it does now.

In this file, all three getNames methods, the List-taking getContent, and the block that turns the missing map's keySet into an array each cast the toArray result to String[] twice. Casting an expression that is already String[] to String[] again can never fail and changes nothing. These collections are raw types here (List, Set), so toArray(T[]) returns Object[], and one cast to String[] is still needed. I keep that single cast and drop only the duplicate. I am not generifying the collections. That would touch signatures and callers, while the point is only to remove redundancy. Other files are getting a similar cleanup where generics already make the cast pointless, but this file's raw types rule that out.

Edge cases are unchanged. The features == null guard still yields a null array, and passing the presized aMissing array to toArray behaves as before. Runtime behaviour cannot differ because the removed cast is an identity, so no new test is needed. The existing tests covering getNames, getContent and the missing-names message should simply keep passing, and the file must still compile without new warnings. I should also grep the rest of the file for any other doubled casts I have missed.